Several Robolectric tests call a Weex module the way a page would. Each builds the same anonymous JSCallback whose invoke and invokeAndKeepAlive both add the answer to a list. This copy is spread across PageScanCodeTest, TabPageResultTest and WeexMediaModuleTest. The collecting behaviour should live in one place, so every test records answers identically and a future change only has to be made once.

Right now PageScanCodeTest passes an inline JSCallback to nativeModule.callAsync. TabPageResultTest does the same with WeexModuleRegistry.callWithParams, and WeexMediaModuleTest does it for media.takePhotos. All three bodies are identical: both methods append data to the answers list. I'll add a public static answersTo(List<Object>) to WeexMediaModuleTest that returns that callback. That class already builds the callback, and the other tests can import it. A separate test utility class would also work. Putting the helper where the pattern first lives keeps this to a small move, and it needs no new file.

In PageScanCodeTest the JSCallback import is no longer used, so it goes, and the WeexMediaModuleTest import comes in. TabPageResultTest changes the same way. WeexMediaModuleTest still needs JSCallback for the helper's return type and for its local variable. Behaviour must not change: both invoke and invokeAndKeepAlive still record answers. This matters because WeexMediaModuleTest waits until answers.size() == 2. The existing assertions already cover that, so the tests should pass unchanged with no new checks.